A planted C4 charge in competitive mode cannot be defused by holding use on it, and nothing stops the wrong side from trying. The NRF side should be able to defuse an armed charge by looking at it and holding use for its full duration. The EU side, which plants it, should not be able to. When a defuse completes, the defuse event should fire.

On the client, ClientItemListeners.tick only runs the C4 planting timer, which counts while the C4 item is held and then sends C4SetMessage. Nothing watches for the player holding use on an entity or a block to interact with it over time. I am adding a generic InteractionListener rather than a defuse-specific one beside C4Listener. It reads the crosshair hit result and accepts any entity or block that is an IInteractable. It checks that use is held, the window is focused, the distance is within maxDistance and canInteract allows it, then counts TIMER to getDuration and sends InteractionCompletionMessage with the entity id or the block position. Changing target, letting go, or losing permission resets the timer. C4Entity has to implement IInteractable, and its canInteract probably needs to consult the team, so that belongs in code I still need to look at. That includes the server handler, defused(), and the c4_on_defused listener.

The test plants C4 and sets up eu and nrf teams with competitive mode. It looks straight down, holds use, and ticks through the duration inclusively. It asserts defused() is false after the eu run and true after the nrf run, and that the c4_on_defused action listener reports "Test passed".